When the splash screen goes to the background while its interstitial ad is still loading, the app can get stuck. If the ad finishes loading, or fails, while the screen is hidden, nothing happens. When the user comes back, the splash screen just sits there: no ad appears and the quiz never opens, so the only way out is to kill the app.

Whatever would have happened in the foreground should happen once the user returns. A ready ad should be shown, or, if the ad failed, the quiz should open. The user should never be stranded on the splash screen.

The splash screen tracks whether it is on screen with `isVisible`, and `onRestart` sets it back to true. Every ad callback checks that flag and acts only when it is true. The Appnext `adLoaded` callback calls `interstitial.showAd()`. The Appnext `adError` callback calls `launchMain(config)`. The AdMob `onAdLoaded` callback calls `admobInterstitial.show()`. When the flag is false, each callback simply returns, and the comment in `adLoaded` even says a background load shows nothing. These callbacks are probably one-shot, so the step is lost. After that nothing drives the screen forward on return, because `onRestart` only flips the flag.

The guard itself is right. Showing an interstitial or starting the main activity while the splash is stopped would either fail or pop up over whatever the user switched to. I want to defer the step, not drop it. Reloading the ad on return would also work, but it wastes a request and makes the user wait again for something that already arrived. A separate boolean per outcome would mean a tangle of flags and branches in `onRestart`.

So I'll keep a single nullable `Runnable` field holding whichever step was skipped. Each callback's hidden branch wraps exactly the call it would have made. `onRestart` runs the stored step if there is one and then clears it, so a second return to the screen does not replay it. For a given load only one of loaded or error should fire, so a single slot is enough. If both somehow fired, the later one would win, and that is acceptable.

The step has to run in `onRestart`, because that is where `isVisible` becomes true again. That ties the deferred step to the same transition the flag already models. `onRestart` only runs after a stop, and `isVisible` is probably cleared in `onStop`. If so, a mere pause never defers anything, and the callbacks act directly as before. Where `isVisible` is cleared still needs a look to confirm the two line up. I also need to check the other AdMob callbacks, such as the failure and close handlers that presumably lead to `launchMain`. If any of them guards on `isVisible` the same way, it has the same hole and should defer its step too. The comment in `adLoaded` also needs to say the ad now shows when the screen returns.

The test should build the activity with Robolectric and then pause and stop it. While it is stopped, it should call `applyConfig` with the interstitial ad type enabled and idle the main looper so the ad callback fires. Under Robolectric the Appnext load probably fails, which exercises the `adError` path. While stopped, no activity may be started, so `getNextStartedActivity` should be null. After restarting and resuming the controller, the main activity should be started with a config whose `interstitialEnabled` is true. That pins down both halves: nothing leaks out while hidden, and the skipped step runs once the screen is back.